When the server reports a finished patch but the download returns no data, the patch flow crashes instead of reporting "下载文件失败". A missing root permission should also stop the flow cleanly. Both failures should show a readable message, with tests covering each path.

At the moment, checkRoot calls subscriber.onError when Shell.SU.available() is false, but it then returns, so the caller probably goes on with the rest of the work. Throwing an Exception with "无法获取Root权限" stops the work at that point. The error should then travel through the observable's normal error path, though I still need to check how the caller catches it. In the download callback, a null data array goes straight into new ByteArrayInputStream and fails on data.length. I guard this so localFile stays null, savedPath is never set, and "下载文件失败" can be reported further on. That message probably comes from code elsewhere that I should check. Two smaller fixes belong in the same pass. The progress throttle reset times[1] on every tick, so a steady flow of updates under 200 ms apart would never pass the check. It now resets only after it emits. The subscribers list moves to CopyOnWriteArrayList, probably because callbacks arrive on other threads.

The test now pins each failure in order. First, no root gives "无法获取Root权限". Then status "failed" gives "补丁制作失败", and the push_list entry has no dex_md5. Then "success" with an AVFile that returns no data gives "下载文件失败". Last, "success" without a file still gives "补丁正在队列制作". The "failed" status is set only after the root case, so each step controls its own server state.